Changing a general setting such as Allow3gCall does not reach the accounts' registration channels, even though the channels watch such settings. Accounts should react to every setting a channel cares about. A stored account whose channel has not reported a state yet must not break when a setting changes.

Today getAccountSettings returns only PrimaryAccountNickname and the per-slot settings built by slot(i). Whatever follows that set therefore never hears about general settings that a channel lists in getGlobalSettings. Each channel picks its own general settings, so I have getAccountSettings return every ESetting. I could instead collect the union of all channels' interests, but that ties the storage to the set of live channels.

Widening the set breaks isAccountSettingChanged. It currently treats any changed setting in that set, other than the primary nickname, as an account change. So I make it check only whether one of the slot(i) settings is in the changed set. Where the widened set is consumed probably still needs a look.

Once general settings do arrive, AbstractRegistrationManager reads mChannelStates for every channel and calls getState on the result. A channel that has reported nothing yet has no entry, and that call would fail on null. In both the account-setting loop and the global-setting loop, I treat a missing entry as Unregistered.

The test should create an SMS API account, change Allow3gCall, and check that the account's state is still Unregistered without an error. The test's observer needs a strong reference because the facade holds observers weakly.